The crop action of the image manipulation factory is only checked for output size, so a crop that copies the wrong pixels, from the wrong offset or with colour channels mixed up, would go unnoticed. Cropped output should contain exactly the source pixels from the requested region, with correct colours.

The existing crop checks in this test run action 302 on a JPEG and only call assertSize, for example 30×20 from left 10 and top 5, and 20×40 when left is 60 and size_x is clamped from 500. A crop that returns the right dimensions but reads from the wrong origin, or writes channels in the wrong order, passes all of them. JPEG is lossy, so I can't assert exact colours there. I'll use pngFactory with the rgb fixture instead, since PNG output can be compared pixel by pixel.

I crop a 2×2 region at left 6, top 0 and assert that pixel (1,0), which is source column 7 of row 0, is pure blue. I mask the value with 0xffffff so alpha is ignored. This only works if that column of the rgb fixture is blue, so I need to check the fixture. A wrong offset or a red/blue swap would then give a different value. I still need to look at the crop path in the factory to see which fault it has and fix it there. The assertNull check for unreadable input stays in place.